The run-properties field that holds a run's highlight is called paraProps, and the highlight colour inside it is called justification. Both names are misleading, since this is run-level highlighting and not paragraph formatting or alignment. Code that reads or merges highlight, such as the character style inheritance, should use names that say what the data is.

In CharacterStyleHandler, when a style's run properties are folded into localSdtContainer2, a null paraProps is filled from localStyle.rPrElement.paraProps. That field is typed HighlightElement and is set from case 1246 in RunProperties. FieldRenderer then turns its justification value into shadingBack through BinaryCodeConverter.toHighlightColor. So paraProps really holds the highlight, and justification really holds its HighlightColor. The names look like leftovers from paragraph justification, which makes the merge in this handler read as if it copies paragraph settings. I rename the field to highlight on RunProperties and the value to color on HighlightElement, and update every reader at the same time.

The inheritance rule in this handler stays the same: the container keeps its own highlight and only takes the style's when its own is null. TableOverlapElement has the same misnaming (justification for an overlap value), so I rename it to overlap in the same pass. That rename changes only names, not behaviour. I still need to search for any other uses of paraProps and justification on these types. A test should check that a style's highlight reaches a run with no highlight of its own, and that a run's own highlight is not overwritten.